The shared slot session state is reached through a static field called `bonusConfig`, and one screen spells it `BonusConfig`. The name is misleading. That object holds far more than bonus settings: the reel result table, spin mode, theme data, server data, link state and the scatter and bonus records. Anyone reading the layer code assumes these values are bonus-only, and the two spellings make the access look like two different things. Every screen, this link layer included, should reach the session state through one consistently named, clearly general entry point. Gameplay behaviour must stay exactly as it is.

Everything this layer needs from the game, apart from `BonusMode`'s `bonusValues` and the `AssetMap` lookups, comes off `SlotGameState.bonusConfig`. `onAction` pulls the "stoptable" array from `serverData`, and when `linkState` is 1 it walks a 5x3 block turning cells of 1 into 13. `showWinRow` branches on `spinMode`, reading `reelTable` in Normal mode and `BonusMode`'s `bonusValues` in Bonus mode. `getPicMap` and `getReelCount` iterate `bonusRecords` and `scatterRecords`, gated by `bonusActive` and `scatterFlag`. The event handler and the symbol-showing method compute a face from `reelTable` or from `bonusValues` using `themeData.colBonus`. None of these are bonus configuration. They are the live session.

The problem is the name, not the data. A field called `bonusConfig` that answers "what is the spin mode" or "what did the server return" leads readers to think there is a separate config object for bonus rounds. The spin screen also reaches the same state through `BonusConfig`, capitalised. The state object should expose itself under a neutral name, and I'll use `SlotGameState.instance`. Every screen then reads through that one name. This file, the spin screen, the scatter wait layer and the reel symbol animator all need the switch, and probably more call sites elsewhere. I'll search the project for both spellings so none are left behind.

I'm only renaming the access path. I could add accessor methods per value, or pass the state into each layer's constructor, since the layers already take `themeData`. Either would touch every call signature and the construction order of the screens, for no behavioural gain. A single static reference keeps each edit mechanical and easy to review. Whether the old field stays around as an alias depends on how `SlotGameState` is arranged, and I still need to look. If it stays, it must point at the same object, or layers that haven't switched would read stale data.

The main risk is accidentally changing semantics while editing long lines. The face lookup in the event handler and in the symbol-showing method packs a ternary, a 2D index and a flat index into one expression. I'll keep the operand order exactly: `reelTable[row][col]` in Normal mode, and `bonusValues[col * colBonus + row][0]` otherwise. The exit-animation loop mutates `reelTable` in place, turning 1 into 13. That mutation has to land on the same shared table the other screens read, so the new reference must be the identical object, not a copy. The `linkState == 1` checks and the `symbolStates` values 1 and 2 stay as they are.

Beyond the four files already touched, any other screen or helper reading `bonusConfig` or `BonusConfig` has to move in the same change, or the build will break if the old name goes away. Comments that describe the state as bonus configuration should be reread too.

For tests, I want to pin down that behaviour is unchanged. Set `linkState` to 1 with a 5x3 stop table containing 1s. Check that `onAction` and the exit animation turn exactly those cells into 13 in the shared `reelTable`. In Normal mode, confirm that `showWinRow` ignores an out-of-range `winIdx`. In Bonus mode, confirm that the face lookup reads `bonusValues` at `col * colBonus + row`. Finally, check that `getPicMap` skips records whose y exceeds the row count when reverse is enabled, and places them all otherwise.